The composable helpers in this components file build their content and restart callbacks on a base class, cb.m_2, whose name says nothing about what it is. The same holds across the screen and component classes. Readers cannot tell these are ordinary Kotlin lambda objects. They should point to the standard Kotlin runtime lambda base class by name, and behave exactly as they do now.

In this file four local classes extend cb.m_2 and implement p_2, a two-argument callback whose T method takes a composer and a changed mask. HeaderContent and DialogContent are passed as content. PageRestart and DialogRestart are built when restartComposer.L() returns a non-null scope. Nothing in these classes depends on m_2 beyond being its subclass. Elsewhere, StatsContent's comment ties its super(2) call to the two arguments of T, so m_2 is probably the arity-carrying lambda base, kotlin.jvm.internal.Lambda. I am not adding a local alias or wrapper class. I am pointing every subclass straight at kotlin.jvm.internal.Lambda, so the runtime type is the one Kotlin tooling and readers expect.

The import of cb.m_2 is replaced in this file and in every file that extends it. Some files use the fully qualified cb.m_2 and need a new import. The one cb.j_2 subclass, SubmitReference in TeamScreen, moves to FunctionReferenceImpl and reads its bound target from `receiver` instead of `A`. Other unseen files probably use m_2 or j_2 too and still need a look. No T bodies or constructor arities change. A build plus a check that header, dialog and page content still compose and restart should pin this down.